On the route list sorted by collection sequence, tapping a row and picking an entry from the modern popup menu, such as manual payment, still puts that row into drag mode about two seconds later. Picking any popup entry should stop that from happening, just as it already does for the platform context menu.

When the list is ordered by collection sequence, opening a row's menu calls startDragTimer, and drag mode starts for that row 2 seconds later unless cancelDragTimer runs first. The doc comment says picking a platform context-menu item or closing the platform context menu both cancel it. The popup path goes through handleModernMenuItemClick, and nothing there cancels the timer. So after a user picks, for example, manual payment and works through its dialog, drag mode still starts and shows its "Moviendo" toast.

The fix is to call cancelDragTimer as the first thing in handleModernMenuItemClick, before the early return on a null rowData. That way every pick cancels the timer, including one where rowData is missing. I'll update the doc comment so popup picks are included too. Whether dismissing the popup without picking anything should also cancel the timer still needs a look.

The test picks manual payment, taps the dialog's negative button, and idles the main looper for 3 seconds. It then asserts that no "Moviendo" toast appeared. After that, the existing change-position pick keeps checking the drag flow that is wanted.